The chat tests cover the send-failure mark only through a text sent into a group 张三 has just left, which goes through the group settings and the leave-group menu rather than the send itself. The mark should instead show for a photo sent while the backend cannot be reached, with the row still offering the tap to resend. The successful image-send test should also prove that the send status reaches the list with no error toast, not only that the image stands at the right. This way both the good and the failing photo paths are pinned.

Right now `aSentImageStandsAtTheRightAndReachesThePeer` grants the camera permission and opens the chat with 李四. It taps "+" and "拍摄", answers the camera through `SelectPhotoTest.answerCamera`, idles, shows the window, and takes the first view with id `image_message` inside `rvContent`. It checks where the image stands and what reached the peer. It never looks at toasts, so a send that puts up an error toast while still drawing the bubble would pass. `aTextThatFailsToSendShowsItsFailureMark` opens the group settings through `GroupDetailsTest.settingsOf("im_u2002")`, taps "退出群聊" twice, and picks up the `CvsDetailActivity`. It sends "还在吗" and looks for `msgError` in that row. That ties the failure case to the group-leave flow and to text, not to the photo upload that can fail on its own.

I want one way to take and send a photo that both tests share, so I'm lifting the camera steps into a private static `sendPhoto(Activity)`. The old lookup is findViewById on the list, which returns the first match. Once a chat holds more than one image, that could be an older bubble, so the helper should return the newest one. I'll collect every ImageView under `rvContent` with `AppHarness.all`, drop those whose id is not `image_message`, and take the last. That relies on the list from `AppHarness.all` being mutable for `removeIf`, which I still need to check. It also needs `java.util.List` imported in this file if it isn't already.

In the success test I reset `ShadowToast` before sending. Then I assert that `getTextOfLatestToast()` is null, so any toast raised while opening the chat doesn't count against the send. The rest of that test, the position check and the decoded 64-wide photo at the peer, stays as it is.

For the failure case I'm choosing to cut the backend off rather than keep a server-side refusal like the group-leave. Stopping `AppHarness.server()` fails the upload itself, which is the case a user actually meets. It also drops the dependency on the group-details flow, so the `CvsDetailActivity` import goes away. The server has to come back for later tests even when the lookup throws, so the stop and start sit in a try/finally around `sendPhoto` and `rowOf`. `rowOf` is handed the ImageView now instead of whatever `send` returned. I should confirm it finds the row from any view inside it.

The assertion needs the mark shown, and with non-zero width and height too. Layout size depends on the screen, so I'm pinning the test to `w360dp-h780dp`, a phone-sized screen, as is being done in other tests. One edge is how the open chat reacts when the server goes away, for example with a reconnect toast or blocking UI. The test only reads the row's mark, so that should not matter, but it is worth watching.

What these tests must pin down: a photo sent normally lands at the right with no error toast, and reaches the peer intact. A photo sent while the backend is unreachable still gets its row, and that row shows a visible, sized failure mark for resending.